Offline mode with task caching has gaps in the offline tests. Accepting a pickup while offline, when its linked delivery is not in the local cache, needs to succeed and be queued for sync. A status change that reaches the server-side error path (the device has a network but the server can't be reached) is applied on screen but never saved or queued, so it is silently lost at the next sync. Opening a pickup's cached delivery offline and going back must return both tasks to the list. These behaviours need to work and be covered by tests so they don't regress.

In TaskActivity's offline accept path, when the task has a delivery and the intended status is ACCEPTED, the code takes the result of getDeliveryTask for the delivery job id and immediately calls setJob_status on it. If that delivery was never cached, this is probably a null reference, and the whole acceptance fails. The NETWORK_ERROR branch has a separate gap: with caching enabled it only calls updateTask. Its own comment says no pending action is queued, so the change shows in the UI but nothing records it in Realm. The next sync has nothing to send, and the local change is lost.

For the delivery case I plan to guard the delivery update with a null check and leave the pickup's own change alone. That is better than aborting the whole acceptance, because the agent's action on the task they actually hold should go through. In the NETWORK_ERROR branch I want the same persistence the offline path already does: write currentTask with RealmOperations.updateRealmDatabase and call insertPendingAction with the same custom fields string, status and reason. That way the sync treats the change like any other offline edit.

In OfflineModeTest I can reproduce the missing delivery by deleting the RealmTask whose taskId is "102" before going offline. Then I open "Maria Jansen", change the status, and assert that the positive button reads "Start" and that RealmOperations.isPending is true. For the network error I open "City Parks Depot" and go offline. Then I call OfflineApp.setOnline(true), so the device looks connected while the fake server stays unreachable. The request takes the error path, so I have to wait with idleUntil until the button shows TaskStatus.SUCCESSFUL.getActive before checking that a pending action exists.

Going back from a delivery also deserves a test. I open "Maria Jansen" offline, tap llViewRelatedTask, and confirm that "Pieter de Vries" is shown. Then I tap rlBack and read the result intent's Task list through shadowOf. The job ids should be exactly "101" then "102", so the order is pinned as well. For this I need imports for Task, RealmTask, ArrayList, Arrays and shadowOf. The rename of TaskScreen's taskController to controller elsewhere is probably used only by the other test classes, but I still need to check that.